The paging horizontal scroller sometimes fails to settle on a page after a swipe. When a swipe ends, the view should glide to the nearest page, or to the next page if the swipe was long enough. Sometimes it stops part-way or doesn't move at all, which leaves two pages half visible. This seems to happen when nothing else makes the view redraw. The snap should always finish reliably and quickly. It should also give way cleanly when the user touches the scrollable area again mid-snap, or when the scroll is reset to the first page.

Right now, after working out the target page and clamping it between 0 and getNumberOfPages() - 1, the code calls smoothScrollTo(page * width, 0) and then setPage(page). smoothScrollTo drives an internal scroller that only moves forward as the view draws. If the redraw loop stalls, the scroll position stops partway even though currentPage already says the snap is done. That's the stuck half-page the task describes.

I'll drive the snap with an ObjectAnimator on the "scrollX" property instead. It runs on its own timing and calls setScrollX every frame whether or not anything else invalidates. I'll give it a short fixed duration of 200 ms and keep a reference in a field so it can be cancelled. I could keep smoothScrollTo and force invalidation, but that still depends on the scroller's draw coupling. An animator is simpler to reason about and simpler to stop.

Since the animator runs on its own, I have to stop it in two places. One is resetScroll, or a running snap would drag the view away from page 0 after scrollTo(0, 0). The other is onInterceptTouchEvent on ACTION_DOWN, but only when the touch is in the touchable region. If I don't cancel there, a new drag fights the animator. A blocked touch shouldn't interrupt a snap, because this view isn't handling that gesture. A shared helper does the cancelling and clears the field. It's probably worth checking whether a second snap starting while one runs needs the old one cancelled. The new animator should win anyway, but cancelling is tidier. A test should check three things: the scroll ends at page * width after the duration even without outside invalidation, resetScroll during a snap leaves scrollX at 0, and an ACTION_DOWN in the touchable region stops the snap.